The fields on DeviceStatus have names that say nothing about what they hold. The SIM state lives in `hardwareVersion`, the serving cell's PCI in `locationAreaCode`, the temperature in `latitude` and the GPS fix type in `label`. Every parser, the signal panel, the CSV writer and the tests have to keep these mismatches in mind, so every change is error-prone. The fields should be renamed after the quantities they carry, such as SIM state, serving RAT, RSRP, SINR, TAC and GPS latitude. Parsing, display and CSV output must behave exactly as they do now, and the tests should read naturally against the new names.

Today DeviceStatus is a bag of public fields whose names come from some unrelated device model. ModemClient writes the CPIN result into `hardwareVersion`, the QUIMSLOT slot into `signalStrength`, the COPS operator into `registrationState`, and the CEREG state into `statusFlagB`. The QENG serving-cell parser puts the state into `gateway`, the RAT into `ipAddress`, the cell id into `apn`, RSRP into `rssi` and SINR into `voltage`. The tests in RulesTest assert against these names, so a line like "assertEquals(-95, lte.rssi)" actually checks RSRP. That is exactly the kind of line that hides a real bug.

The root cause is the naming, not the behaviour, so I want a pure rename. I will rewrite the field list in DeviceStatus with names that match the AT-command semantics: `manufacturer`, `model`, `firmware`, `imei`, `simState`, `simSlot`, `operatorName`, `accessTechCode` and `accessTech`; `regCs`, `regPs` and `reg5g`; `networkTech`, `operatorNumeric`, `band` and `channel`; `servingState`, `servingRat`, `rsrp`, `rsrq`, `rssi`, `sinr`, `pci`, `earfcn`, `cellId` and `tac`; the `antenna*` arrays plus `antennaRat`; `tempC` and `hotSensor`; and the `gps*` group. One alternative is to add getters with good names over the old fields. That would leave two vocabularies and keep the confusion in the writers, so I am not doing it.

Some fields change type, not just name, and this is where care is needed. The old `cellId` was an Integer; the real cell id is a hex string like "1A2B3C4", so the new `cellId` is a String. The old `uptimeMillis` (Long) held the QNWINFO channel, which becomes `channel` as a Long. The serving-cell EARFCN becomes its own Integer `earfcn`. I have to make sure the parsers assign values of the right type to each new field. The NSA case is the subtle one: the NR line supplies PCI, RSRP, SINR, RSRQ and ARFCN, while `cellId` and `rssi` still come from the LTE line, because the NR5G-NSA line carries no cell id or RSSI.

Beyond DeviceStatus and ModemClient, every consumer has to follow. SignalStatusPanel currently reads `registrationState`, `simIccid`, `simState`, `uptimeMillis` and `lastError` for operator, technology, band, channel and IP. The CSV writer's column order and header probably map fields by position, so I need to check that columns keep their meaning and order. The CSV test only changes which field holds "Que\"ctel" versus "RM520, GL". Any other panels or loggers that touch these fields also still need a look, and the compiler will flag most of them.

Edge cases stay as they are. A temperature sensor reading of -60 still yields a null `tempC`. A +CME ERROR on QGPSLOC still gives "No fix". The RSRP arrays still replace sentinel values such as -300 and 0 with null and prefer the NR5G line. The `reading` helper that builds synthetic statuses for the rules tests now sets `simState`, `simSlot` and `regPs`, so the rule logic that reads those must use the same names.

The tests should pin the mapping so that a future swap fails loudly. The LTE, SA and EN-DC serving-cell cases should assert each value against its semantically named field. The branch readings should check `antennaRsrp`, `antennaRsrq`, `antennaSinr` and `antennaRat`. Temperature should cover `tempC` and `hotSensor`, GPS should cover `gpsFixType`, `gpsLat`, `gpsSpeedKmh`, `gpsDate` and `gpsSats`, and the CSV row should keep manufacturer before model.